Right-aligned text in the table widget shows up in the wrong place whenever a column doesn't start at the left edge. This affects cell values, formatted cell strings, column headers and the highlighted selected cell. It should sit flush against the right side of its own column, just as left- and center-aligned text already stays inside its column.

In each of the drawing paths (regular cells, cells drawn from a formatted string, headers, and the two selected-cell paths), cX starts at the column's x position. The LEFT and CENTER cases adjust it relative to that start, for example cX += 1 for LEFT. The RIGHT case instead assigns cX = offset - stringWidth - 1. That throws away the column's starting x, so the text is placed as if every column began at zero. I'm reading offset as probably the column's width, not an absolute position. If so, that explains right-aligned text collapsing toward the left of the table in every column after the first.

The fix is to make RIGHT relative like the others, using += in all five places. The second cell path has an extra problem: it measures cells[row][col].name but draws str. Once that name and the formatted string differ in width, the text overshoots or falls short of the edge, so it should measure str, just as the selected-cell formatted path already does. A test should draw a table with a right-aligned column that isn't the first one. It should check that each string ends one pixel before that column's right edge, for a plain cell, a formatted value of a different width, a header, and a selected cell.